The coroutine that loads visited-site history is written against helper types whose names and roles are unclear: a query-statement wrapper, a database handle, a cursor-query runner, a column-index helper on a file-copy class and an opaque LiveData type with a method named `g`. They probably don't match what the view model and DAO actually expose, which are a Room database and `MutableLiveData` fields. The loader should run its history query through the standard Room and lifecycle APIs, like the other loaders in this package. Its behaviour must stay the same: the same rows, in the same order, posted only after the cursor has been fully read.

Today `invokeSuspend` checks the incoming result with `ResultUtils.throwOnFailure`. It then builds a `QueryStatement` with `create(0, sql)` and runs it through `queries.CursorQueries.run` on a `DatabaseHandle` taken from `dao.database`. It resolves column indexes with `FileCopier.columnIndex` and hands the list to an `F_2` holder through a method called `g`. I can't tell what these names mean, and they don't line up with the rest of the app. The view model declares `historyLiveData` as a `MutableLiveData`. The sibling loader for download buckets and `BucketQueryCallable` are being moved to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil` and `CursorUtil` as well. So this file is probably the odd one out, and it won't build against the real types.

My fix is to use the library classes directly. The statement becomes `RoomSQLiteQuery.acquire(sql, 0)`. The database is typed as `RoomDatabase`, and the cursor comes from `androidx.room.util.DBUtil.query(db, query, false, null)`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The result is delivered with `postValue`, and the failure check uses `kotlin.ResultKt.throwOnFailure`. I could write thin wrappers that keep the old names, but that would add another layer nobody else uses. The sibling files are converging on the standard calls, so matching them keeps the package uniform. I'll also give the `Function2` interface explicit `<Object, Object, Object>` type arguments so the declaration isn't a raw type, the same as the bucket loader.

Some details need care. The argument order flips: `create` took the count first and the SQL second, while `acquire` takes the SQL and then the argument count, so I have to swap them rather than just rename the call. The SQL text must stay exactly as it is. It returns only rows with `timesVisited > 0`, one per `tabHostName`, ordered by `timesVisited DESC`. As the comment notes, in SQLite the non-grouped columns of each row come from some row of that host, not necessarily the latest one, and I'm not changing that. `DBUtil.query` is called with `false` and `null`, which I read as no cursor copy and no cancellation signal; that should be fine for a single read. `getColumnIndexOrThrow` throws if a column is missing, which is the behaviour I want against a fixed entity. The `finally` block still closes the cursor and calls `query.release()`.

Delivery moves to `postValue`. This coroutine runs off the main thread, since `assertNotMainThread` is still called before the query, so a posting call is the right one rather than a direct set. The list is still handed over only after the `try`/`finally` has closed the cursor, so observers never see a partially built list.

I also need to check the surroundings. `dao.database` on `app.download2.DownloadDao` must really be a `RoomDatabase`. The view model field must be `MutableLiveData`, which the new view model shows. `BucketQueryCallable` and the bucket loader are changing in the same direction, and the other loaders in this package that still use the old helpers probably need the same treatment.

A test should seed the History table with a few hosts, some rows at zero visits and some hosts with several rows. It should then check that the posted list skips zero-visit rows, holds one entry per host, and is ordered by visit count descending. It should also check that the value is posted exactly once per run, and that running the loader on the main thread is refused.